Date formatting and day arithmetic are reached through a helper class with an unclear numbered name, and the screens that show dates depend on it: the task day tabs and month calendar, message lists, refund details and task detail rows. We want all of these screens to use one plainly named, documented date utility, with exactly the dates, weekdays and times they show today. That way the next change to date display happens in one obvious place instead of drifting between copies.

TaskActivity builds its ten day tabs from DateUtils4. It uses dateAfterDays for the full "yyyy-MM-dd" date and shortDateAfterDays for the "MM-dd" label. It gets the weekday by feeding that same full date to weekdayOf, then replaces the first two labels so they read as today and tomorrow. initMonthPages takes currentYear and currentMonth, adds 1 because currentMonth is zero-based, and passes the range to SCDateUtils.generateMonths, which spans twelve months from the current one. The trouble is only the unclear class name, not the behaviour. So I'm introducing a single documented DateUtils that keeps the same method names and signatures, and callers only swap the class reference. An alias or a thin wrapper around the old class would keep two entry points alive, and they would drift.

The contract I must preserve is what makes this safe. dateAfterDays and weekdayOf both use "yyyy-MM-dd", so the round-trip in initDayTabs still parses. weekdayOf returns "" when it can't read the date. currentMonth must stay zero-based, or the +1 here shifts every page and the "Throws if monthList comes back empty" note becomes real. I still need to check that the new currentMonth reads Calendar.MONTH directly. formatTime and formatMinute take "" + value, so a missing time arrives as "null" and must keep rendering as "".

MessageListAdapter, SystemMessageAdapter, MessageProjectAdapter, RefuseActivity and TaskDetailsAdapter switch over as well. I'll search for any remaining DateUtils4 references before the old class probably goes away. Tests should pin several things. dateAfterDays(0) should equal today in "yyyy-MM-dd", and shortDateAfterDays should give the matching "MM-dd". weekdayOf should return the right 周 name for a known date, and "" for garbage. currentMonth should equal Calendar.MONTH. formatTime("null") should give "".